The habit guide screen has no router path, so other modules and push notices cannot open it through ARouter the way they reach other habit and baike pages. Give it a route under the habit group so the guide can be opened by path without a direct class reference.

GuideActivity is the first-run guide: the user picks habit templates in a three-column grid, then adds them in one batch or skips, and both paths mark the guide finished on the server. It is a plain BaseTitleActivity with no @Route annotation. Because of that, callers outside the module have no path to navigate to it. The screens around it are getting paths in the same pass: /habit/main, /habit/add, the decode provider and the baike screens. The guide should follow the same pattern under "/habit/guide".

An explicit Intent would also open it, but that needs a compile-time class reference across modules, which routing is meant to avoid. The annotation changes no behavior inside the activity. The path has to stay unique within the habit group. Callers that probably still use direct intents need a check. A test should confirm that ARouter resolves "/habit/guide" to GuideActivity and that the screen opens normally.